The statistics classes have moved into reorganised packages, so the offline message fetch task no longer compiles against them. Its note on what a failed fetch returns is also wrong, and readers of the result handling may be misled into skipping a null check.

Today this task imports StatisticsManager, StatisticsRecorder, FetchPushEvent and StatisticsEvent from the old statistics core packages. The manager now sits directly in the statistics package, the recorder in its record package, and the events under record.event. The other cloud tasks, such as the delete task and DsndSendTask, get the same import switch. The recorder now creates a FetchPushEvent payload for type 5 events. Whatever this task does with the fetch statistics probably still works through that payload, but its use should be checked against the new StatisticsEvent.

The comment in fetchOfflineMessages says a failed request yields an empty string, so processOfflineMessages never sees null. As I read the request handling, result starts as "" and stays empty only when an exception is caught. A request that gets no 200 answer gives null. I am correcting the comment rather than forcing null to "", because the two outcomes may matter to the statistics. I still need to confirm that processOfflineMessages guards against null. A test should cover both a non-200 answer and a thrown exception during the fetch.